The address and bus-line result parsers no longer line up with what the server sends and what the result models expect. The pano flags in address replies are numeric, and the city name in the address detail should be readable alongside the numeric city code. A bus line's paired (opposite-direction) line also arrives with its kind and start and end times, which are currently dropped. These parsers need to keep up so callers get correct, complete data.

Right now ResultHelper reads "pano" and "indoor_pano" with optString into string fields, writes the address detail's "city" into a field called city, and fills a bus line's PairLine with only uid and name. The models are changing underneath it. AddrResult makes pano and indoorPano ints and renames AddressDetail.city to cityName. BusDetailResult.PairLine gains kindType, startTime and endTime. So the parser stops compiling, and it throws away pair-line data the server already provides. I switch the pano reads to optInt, assign the "city" value to cityName, and read "kindtype", "starttime" and "endtime" into the new PairLine fields.

For edge cases, optInt gives 0 when a key is missing or not numeric, so an absent pano reads as 0 rather than an empty string. Any caller that still compares pano to a string or reads addressDetail.city needs a look. A test should feed a sample reply and check the int pano values, cityName, and the three new pair-line fields, including the defaults when those keys are missing.